When the catalogue cannot be fetched or parsed the first time the app asks for it, the failure is effectively remembered for the rest of the process. Later requests get back an empty or half-filled set of categories instead of trying again, so the browse screen stays broken until the app restarts. A failed load should be retried on the next request, and it should fail clearly rather than return partial data.

Right now buildMedia assigns a fresh HashMap to the static sMovieList before it calls parseUrl. From then on sMovieList is non-null, so the early return fires on every later call. parseUrl returns null when the fetch or parse fails or the body is empty, and then jsArray.length() throws a NullPointerException. Any exception partway through the loop, such as a JSONException from getJSONObject, leaves whatever categories were already put into the cached map. After that, callers only ever see that empty or truncated map.

I will build into a local map and assign sMovieList only once the loop finishes, so any throw leaves the cache null and the next call tries again. For a null result I will throw a JSONException naming the url rather than letting the NullPointerException happen. The method probably already declares JSONException, since it calls getJSONObject, so callers should already handle it, but I will check. Repeated category names still overwrite earlier lists, as before. A test should clear sMovieList, call buildMedia against an address that yields nothing, expect a JSONException, and then confirm that a normal catalogue load still shows its rows.